When the about screen is closed while an update APK is still downloading, the download keeps going. Its listener keeps a reference to the dead screen and may touch its views. Leaving the screen should stop the download so the activity can be released.

Right now the update download is started with FileDownloader.getImpl().create(url), given a path in the cache directory and an anonymous FileDownloadListener, and then started. The returned id is thrown away. That anonymous listener is an inner class, so it holds AboutActivity, and nothing ever stops the task. The download can outlive the screen, keep the activity in memory, and fire callbacks against a destroyed screen.

I'll keep the value that start() returns in a downloadId field and call FileDownloader.getImpl().pause(downloadId) in onDestroy before super.onDestroy(). Pausing by id is narrower than pausing every task the downloader knows about, which could stop unrelated downloads. If no download was ever started, downloadId stays 0. I still need to check how pause handles an id of 0 or a task that has already finished. A test should confirm that destroying the activity during a download stops its callbacks and lets the activity be collected.